The almanac lookups report results inconsistently. A successful reply reaches the listener on the UI thread, but errors do not. A network failure, or an exception while handling the response, calls onError directly on the OkHttp worker thread. A caller that updates views or shows a toast from onError can crash or misbehave, and it cannot treat success and error paths the same way. Both almanac requests should deliver every callback, including errors, on the UI thread. The same treatment is wanted for the sibling lookup utilities so that all of them behave alike.

Today both enqueue callbacks in AlmanacUtils read the body with response.body().source().readUtf8(). They then post the parsed result to the listener through UIHandlerUtil.runOnUiThread. The two error paths are different. onFailure and the catch block in onResponse call onAlmanacResultListener.onError(e.getMessage()) straight away, on whatever background thread OkHttp is using. The listener contract is therefore split by thread, and any UI work in onError is unsafe.

The fix follows the pattern the success path already uses. I wrap each onError call in a Runnable passed to UIHandlerUtil.runOnUiThread, with the null check on the listener moved inside the Runnable so it is evaluated when it runs. The exception is already a parameter or catch variable. Capturing it in the anonymous class needs it to be effectively final, which probably holds since e is never reassigned, but the build will confirm that. The message can still be null, and I pass it through unchanged.

While here, I switch body reading to response.body().string(). That reads the whole body as a string and closes the response body afterwards, so I no longer read the raw source without closing anything. It still happens before the hop, so the Runnable only touches a string and no network I/O moves to the main thread. If string() throws, the catch block now reports it on the UI thread as well.

The same split exists in TodayHistoryUtils, MeasuringAuspiciousnessUtils, CrazyDreamUtils, ConstellationUtils and probably other utilities. I change them identically. I also fix the comments that currently say onError is called directly, because they would otherwise be wrong. A test should force a failure, such as an unreachable host or a malformed body that throws during parsing. It should then assert that onError runs on the main looper thread with the exception's message. A successful reply should still arrive on that thread too.